When a face-video call ends, the hang-up path sends its message or closes the fake video, but nothing tells the app's central call tracking that the call happened. The call manager never sees these calls, so its notion of recent or ongoing calls drifts from what the user experienced. Every ended call should be recorded there, whichever way it is hung up. The face-video view contract is also being reworked around call-lifecycle events instead of download and load events. The presenter must keep compiling and keep driving the screen correctly under the new contract.

Today the hang-up routine in FaceVideoPresenter builds a callMessage, sets its callType to CALL_HANG_UP in one case, and then takes exactly one of three branches. The two video branches insert a local call record and close the fake video on the server, and the plain call branch only sends the hang-up message through the IM client. None of them reports the call to CallManager. So the shared call state only learns about these calls indirectly, if at all, and it gets out of step with the screen.

I am placing the report before the branch split rather than copying it into each branch. That way all three outcomes go through one call to CallManager.getInstance().recordCall(callMessage, callMessage.sendToContact), and a future fourth branch cannot forget it. It has to come after callType is adjusted so the manager sees the final type. I still need to check whether sendToContact can be null on any path into this method, and how recordCall treats a null contact. I also need to check whether the video branches' own local record and the manager's record now give two entries for one call. That depends on what recordCall does with the message, so I will read it before relying on it.

The other half is the view contract. FaceVideoContract.View is being renamed so its methods describe call events. The charge-info callbacks merge into one method, onChargeInfoReceived. It gets the ChargeInfo on success, and on error it gets null instead of a separate failure callback, so the view implementation must treat null as "no info". In the presenter, fetchChargeInfo becomes requestChargeInfo. Both callbacks there still check that view is not null, because detachView can clear it while the request is in flight.

The download request's error now maps to onCallDropped and its success to onCallStarted(s). The view treats getting the video as the call starting and losing it as the call dropping. showCountry becomes setCountryCode, and it is still guarded by isViewAttached and a non-empty string. In the acceptance check, onCallAccepted(isVideo) becomes answerCall(isVideo), and both the inactive-channel case and the request error go to onCallCancelled instead of onCallEnded. The comment above the channel check must name the new method so it stays accurate. The other Presenter methods keep their logic; only the target names change.

Other code has to follow. The View interface and every class that implements it need the new method names and the merged charge-info signature. Anything that called fetchChargeInfo must call requestChargeInfo. CallManager needs a recordCall that takes the message and the contact, if it does not already have one. Because Java resolves these by name, any caller I miss will show up as a compile error rather than a silent mismatch, which helps.

A test should check that each of the three hang-up branches calls recordCall exactly once, with the final callType and the message's sendToContact. For charge info, a success should deliver the object and an error should deliver null through onChargeInfoReceived, and neither should crash after the view is detached. For the channel check, an active channel should produce answerCall with the right isVideo flag. An inactive channel, a null response or a request error should each produce onCallCancelled.